The Anki section still reaches the dictionary session, the ankiIntegration preference and the deck list through older accessor names. Those no longer match the renamed service-provider and user-data interfaces the other views now use. Bring it in line so it keeps compiling and behaving as before.

Right now AnkiSection gets its session through ServiceProvider.KanjiRepository.getSession and reads the ankiIntegration mode from getUserData().getPrefStore(). It binds the deck selector to getUserData().getDecks().get(0). The neighbouring views, including AnkiDeckSelectorView, WordView, KanjiView and KanjiBoxPreview, are moving to ServiceProvider.provider.getSession and getUserData().getDataSource(). So this section has to follow, or it becomes the odd one out against the renamed API.

I keep the logic unchanged. It still returns early on a null current or a null session, and it still hides the layout for Disabled and Latent. For the deck, I use getWordStore().getManager(0) in place of getDecks().get(0). I should still check that getManager(0) returns the same first-deck object that deckSelector.bind expects. The existing comment says at least one deck is required, and the index-0 access still assumes that. A test should confirm that the Simple and Full modes show the section and bind to the first deck, and that a null session leaves the section untouched.